Songs whose files carry no embedded artwork are mishandled when the compositions list loads their covers. Instead of quietly showing no cover, loading the cover fails with a NullPointerException that gets logged. Leaving the list while covers are still loading can turn that failure into a crash written to the app's crash log. For a song without artwork, loading its cover should simply finish with nothing: the row stays blank, nothing is logged as an error, and switching to another library list (genres, say) mid-load stops nothing and records no crash.

The cover for a row comes from the file stream that `CompositionRepository.getFileStream` builds. It looks the composition up, maps it to a state, and combines that with a `CompositionStateSource` whose artwork step wraps a `LoadArtworkCallable` in `SingleWrapper`. The result is then wrapped in `qv.j`. A WAV file with no tags has no artwork, so the callable presumably yields null. The single-style wrappers probably treat a null result as an error, which is where the NullPointerException comes from. When the list fragment goes away mid-load and its subscription is disposed, that error likely has nowhere to go and ends up as a crash in the file log.

The fix belongs at those wrapping points, not in the UI. I could add a null check in the row binding or swallow the exception in the cover loader. That would hide the symptom, but the stream would still model "no artwork" as a failure. I'd rather switch the artwork step to `qv.k_2`, the wrapper `getFileStream` already uses around `CompositionLookup`, and have `getFileStream` return `qv.i_2` instead of `qv.j`, so a missing value completes empty. The `FileApi` interface has to change its `getFileStream` return type to match. Any other implementers or callers of `getFileStream` still need a look.

The existing `CoverJobTest` already covers the positive case, where a row shows the embedded cover. I'll add a negative test beside it. It mounts a temporary folder through `AndroidDevice.mount` with three short WAVs, starts `LibraryActivity` from its launch intent, and opens the compositions list through the toolbar's categories popup. A small helper clicks the `AdvancedToolbar`, picks the menu item, and waits until a new fragment with a view replaces the old one. The test then waits for three rows and no cover on the first one. For each composition in the presenter it calls `coverLoaderProvider.get().loadCover(id)` directly and asserts it completes with no value and no error, the same way a row loads it. Finally it switches to genres while covers may still be in flight.

The assertions pin down both symptoms. `ShadowLog` must hold no entry whose throwable is a NullPointerException, and the `FileLog` crash file must not exist. Checking only the bitmap would miss the real bug, because a failed load also leaves the row without a cover.

There is one test-isolation wrinkle. The app component is a static in `AppComponentFactory`, and Robolectric gives each test a new Application. A second test in this class would inherit a graph bound to the earlier test's context. So before each test I compare `contextFactory.get()` with the current application and, if they differ, clear the component and initialize it again. A `TemporaryFolder` rule gives the mount its own root.